In the notification helper, each of the three branches that build a notification casts `title` to `CharSequence` before passing it to `setContentTitle`. The cast adds noise and is probably flagged by lint or the IDE as redundant. These casts should go, and every branch should build exactly the same notification as it does today.

Every branch in this class returns a `NotificationCompat.Builder` built on `getApplicationContext()` and the channel `id`. Each one calls `setContentTitle((CharSequence) title)`, while `setContentText(content)` takes its argument without a cast. That suggests `title` is already a `String` or `CharSequence`, so the cast does nothing. I still need to check the declared type of `title` in the method signature. If it is a `String` or `CharSequence`, removing the cast changes neither overload resolution nor behaviour. If it were some other type, the cast would be doing real work and could fail at runtime, and removing it would not compile.

I'll remove the cast in all three places together so the branches stay consistent. This covers the null-intent broadcast, the component broadcast, and the `InitActivity` pending intent. I'm not going to reorganise the duplicated builder chains in the same edit, so this stays a trivial cleanup. Nothing else needs to change. A quick check is that the project compiles and that a notification from each branch still shows the same title and content as before.